The account UI test suite has no coverage for editing contact details from settings. Two behaviours need pinning down. When a user saves a phone number, it should be stored together with the selected country's dialing code, for example "+46" followed by the local digits. When saving a new e-mail fails because the session has expired, the user should be sent to phone re-authentication, and the save should run again once they re-authenticate. Without a test, regressions in either path could reach users unnoticed.

The existing AccountUiJobsTest tests drive view models against a stubbed server. They sign a user in, record navigation into a `navigated` list, and poll with `awaitUntil`. Nothing exercises `PhoneNumberViewModel` or `EmailViewModel` yet. I'll add one scenario that covers both, reusing `signedIn`, `mapper()`, `navigator`, `showMessage` and the koin container, so the fixtures stay the same as in the other tests.

For the phone part, I build `PhoneNumberViewModel` with a real `UpdateUserDataUseCase` and call `saveChanges` with a Swedish `CountryInfo` whose dialing code is "+46" and the local number "701234567". I wait for `nav.destination.Up` and then check that the stored `currentUser2?.phone` is exactly "+46701234567". That catches a save that drops the prefix or keeps only the local digits. Before the e-mail step I clear `navigated` so the Up entry doesn't leak into the next assertion.

For the expired session, waiting on the server to expire a token would be fragile. I'd rather subclass `UpdateUserDataBase` and have its `doInvoke` count attempts and throw `SessionExpiredException`. `EmailViewModel` gets that use case, an e-mail input and a submit. The test asserts that navigation holds exactly `PhoneReAuthRoute` and nothing else. It then simulates a completed re-authentication by invoking `ReAuthActions.defaultCallback`, expects the stored retry to reach the use case again, and waits for `attempts == 2`. The `!!` on the callback also fails the test if the view model never registered a retry action. The retry throws again, so I should probably check how that second failure is handled and make sure it doesn't break teardown. I also need to import the new view models, `CountryInfo`, `OptionalDetails` and the re-auth types.